The supplier management screen crashes when a user taps certain menu items while the account is flagged as VIP but the VIP supplier details have not arrived (for example, the request is still in flight or it failed). Opening the market or shop pages, entering the VIP shop, or sharing the VIP shop can throw a null pointer error. Tapping any of these items should never crash the app. When the VIP details are missing, the screen should fall back to the same behaviour it already has for the non-VIP or incomplete-data case.

The item click listener branches on manageActivity.isVip and then reads manageActivity.vipSupplier directly: getLogo and getTitle for the market intent, getTitle when choosing SuppilerShopName, and getLogo, getTitle, getCompanyId and getShare in the enter-shop and share cases. isVip and vipSupplier are two separate fields on the activity. The flag can be true while vipSupplier is still null, probably because the supplier object is filled in asynchronously or not at all on failure. That gap is the cause of the crash.

The smallest fix that keeps the existing fallbacks is to fold a null check into each condition that already guards vipSupplier access. In the first two cases I make the test isVip && vipSupplier != null, so a missing object drops into the existing else branch. That branch uses the regular supplier data, and the shop-name case already falls back to supplier.getCompanyName(). In cases 3 and 4 the outer isVip check stays as it is. I put vipSupplier != null first in the inner condition that checks for an empty logo or title. A missing object is then treated like incomplete VIP data and goes down whatever path the inner else already takes. I could set isVip only once vipSupplier is loaded, or give vipSupplier a default, but both would change the activity's state model and might affect other readers of isVip. Guarding at each point of use is local and keeps the meaning of isVip unchanged.

The regular supplier field is also dereferenced, for example supplier.getCompanyCode(). Whether it can be null too still needs a look in the activity, but that is a separate concern. A test should set isVip true with vipSupplier null and click positions 0 through 4, asserting there is no exception and that the non-VIP or incomplete-data fallback runs. A second check should confirm that a fully populated vipSupplier still puts the VIP logo and title into the intents and still builds the share URL.